When a backup set has a MAX_REQUEST_SIZE, a file much larger than that limit does not stay within it. The first request for the file is sized correctly, but the requests after it can carry more than the limit allows. Each request for a large file should keep to the set's configured size, not just the first one. This matters because the limit is how users bound what goes to the server in one request, and a limit that holds only for the first request cannot be relied on.

In BackupRequestTask, once a request is full, the current buffer (blockSeq + readCount bytes) goes into a new block through block.append. blockRemainder is then measured again as this.totalBytes - this.blockRequest.size(). That figure leaves out the bytes that have just moved into the new block. So every request after the first gets a budget as large as the whole limit, plus whatever buffer it started with, and it can overshoot by up to one buffer. The fix is to subtract blockSeq + readCount from that remainder, so the carried-over bytes count against the new request. That is simpler than measuring the block's own length each time. It departs from how the first request's remainder is set, which is only this.totalBytes - this.blockRequest.size().

I also want the try to open earlier, before the code that picks encKeyValue. That way the work done there, which chooses the crypto code per stream, is covered by the same handling as the FileBlock construction. What that handling does for the streams held in in and linkingCopierOutStream still needs a look.

The test sets type FILE with MAX_REQUEST_SIZE="300000" and writes 1000000 random bytes to sub/b.bin, so compression cannot shrink them. It then runs RunBackupSet in a child JVM with the debugBlocks switch, which writes each request to debug/blockN. The first request over 100000 bytes becomes the reference, which skips small early requests such as checksum ones. No later request may exceed that reference by more than 1000 bytes, which allows for per-request overhead. The test also asserts that such a reference request exists, so a run that sends nothing cannot pass.